In the tune library (the "add tune" screen), searching for a title with no matching book leaves the screen blank instead of showing the "no results" message. The empty message should appear when a search finds nothing and hide again once a search matches.

BaseRequestView looks up its empty view only through android.R.id.empty. It shows that view when a load ends with no rows and hides it otherwise. The library layout probably declares its empty text with the app's own R.id.empty, so the lookup returns null and nothing is ever toggled. The wait indicator works because it already uses R.id.wait. I could rename the id in that layout, but other screens or code may refer to R.id.empty. Adding a fallback is less disruptive: keep android.R.id.empty as the first choice and try R.id.empty only when the first lookup gives null. Layouts that already use the framework id behave as they do today. I will update the class doc to describe both ids.

The test should open QpkActivity and wait for books to load. It should then search a keyword that matches nothing, "肖邦", and assert that the empty view becomes visible with the text "没有搜到相关曲谱". It then searches "星星", which matches, and asserts the empty view is GONE.